The shared JSON helper class that many parts of the app rely on has meaningless method names: `m5_2.j`, `m5_2.e`, `m5_2.l`, `m5_2.g`, `m5_2.f` and `m5_2.h`. Nobody can tell from a call site whether it reads a string, an int, an object or an array, which makes parsing code such as article counting hard to review. The helper and its methods should have descriptive names at every call site, with behaviour unchanged.

In ArticleCountTask, each SyncTaskFour is grouped by the `article_id` value read from its payload through `m5_2.j(payload, "article_id", "")`, with an empty-string default. The count starts at 1 for a new key and is incremented for an existing one. The code is correct, but `m5_2.j` tells a reader nothing. Elsewhere the same class supplies `e` for ints, `g` and `h` for objects, `f` for arrays and `l` for a first-match string across several keys. I am renaming the class to `JsonUtils` and giving the methods names that say what they return: `getString`, `getInt`, `getObject`, `getArray`, `firstString`, `firstObject`. I am not adding wrapper methods beside the old ones, because two names for one behaviour would keep the confusion alive. Argument order stays as it is, including the key-first form of `getObject` and `getArray`, so no call site changes its meaning.

This is a pure rename. It has to reach every importer, in Java and in Kotlin (TextBlock, TokenExtractor, ExtendedUserProfile, TagSearchResultMapper, ConfigMapper, Issue and probably others), or the build breaks, and the compiler will flag any I miss. Nothing changes at runtime, so the existing tests only need to keep passing. One worthwhile check is that tasks sharing the same `article_id` still count to their total, and that a missing id still falls back to "".